Editing one occurrence of a daily plan offers three repeat choices: this occurrence, all occurrences, or this and following. Only "this and following" has a test, and it sits apart from the other plan tests with its own copy of the edit steps. "Only this one" and "all of them" have no tests, so a regression in either would go unnoticed. All three choices should be covered side by side, each checking which days show the new title.

Today the only check on editing a repeating occurrence is editingThisAndFollowingReturnsTheNewPlan in PlanRulesTest. It starts the app, creates a daily "Walk", opens the day-17 occurrence, presses EditButton, types "Run" into TitleEdit, presses CompleteButton, picks choice 2, and then reads the result intent's "method" extra and the titles on days 16 and 18 through plans(app.day(...)). Choices 0 and 1 go through the same dialog but nothing exercises them.

I want the three choices to sit together in PlanTest, which already has an app with dailyPlan and plansOn. The edit steps are the same for every choice, so I'll pull them into a private helper, editOccurrence(day, title, choice), rather than copying them three times. It also asserts that the edit screen is finishing, because each choice should close the form. It returns the edit activity so the following-case test can read the result intent. When I move that test I'll copy the methods array into an ArrayList before sorting, so the sort works on a plain mutable list rather than on the array's fixed-size view. Then I delete the old test from PlanRulesTest along with the imports it alone used: EditText, Collections and plans.

The tests should pin down the boundaries. With "this", day 16 becomes "Swim" while days 15 and 17 stay "Walk". With "all", days 15 and 17 both show "Swim". With "this and following" from day 17, the result reports one insert and one update, day 16 is still "Walk" and day 18 is "Run". That way a split that lands on the wrong day, or a single edit that leaks into other days, fails a test.